The state-holder class used by the WebDAV server's PUT handling has an opaque, numbered name that is hard to read, search for, and keep stable. Give it a clear, descriptive name so the PUT request code in TElWebDAVServer is easier to understand and maintain.

In processPutReq a frame object holds the method's shared local state: its $self field points back to the server. That frame is passed to the static helper $processPutReq$3378$writeDataToFile, which copies the incoming stream into the current file in chunks and feeds each chunk to the ETag hash. The frame's class is named $SBWebDAVServer$$_fpc_nestedvars$1163. The numeric suffix tells a reader nothing, it is awkward to type, and it is easy to confuse with other classes of the same style. I am renaming it to TSBWebDAVServerProcessPutReqVars, which follows the TSB/TEl prefix convention used elsewhere and says which method it serves.

This is a pure rename, so the 201-then-replace status logic and the chunked write stay as they are. I am not renaming the helper method in the same step, to keep the change small. The class declaration is probably in another file, and every reference to it has to be updated. I still need to look for any other users of the old name. A compile of the project, plus an existing PUT test that checks the ETag is stored, should be enough to confirm nothing changed in behaviour.